The generated process executor class only implements the methods declared directly on each interface it is asked to implement. Methods that an interface inherits from its super-interfaces are skipped, so the generated class is incomplete and calls to those methods fail. Also, methods with a primitive return type such as int or boolean get a body that casts the handler's result to the primitive type by name, which Javassist may not compile. The generator should implement every method an interface exposes, including inherited ones, and should return primitive results correctly.

Right now, for each entry in interfaceClasses, the generator calls getDeclaredMethods() on the CtClass and builds a CtMethod for each one. Its body delegates to handler.invoke(this, name, params). getDeclaredMethods() returns only the methods that interface itself declares. Anything from an extended interface never gets a body, so the generated class is missing methods its interfaces require. For non-void methods, the body casts the invoke result by the return type's name, for example "(int)handler.invoke(...)". The existing comment already says this cast of an Object result to a primitive only works if Javassist happens to convert it.

For the inherited methods, I'll walk the interface hierarchy recursively through getInterfaces() and gather methods into a LinkedHashMap keyed by name plus signature. The key removes duplicates: a method declared on two paths of a diamond, or redeclared in a sub-interface, produces one implementation and not a duplicate-method error. Declared methods are visited before super-interfaces and the first entry wins, so the most specific declaration is kept. Using getMethods() is the other option, but on an interface it may also return Object's methods or behave unevenly, so an explicit walk is easier to reason about. getInterfaces() can throw NotFoundException, which needs an import. The enclosing method probably already declares or handles Javassist exceptions, but I should check.

For return values, Javassist's ($r) cast handles the unboxing when the declared return type is primitive and acts as a normal cast otherwise. That makes building the type name unnecessary. Tests should cover an interface that extends another and check that the inherited method is implemented and delegates. They should also cover a diamond hierarchy, which must not produce duplicate methods, and int and boolean returns coming back from handler.invoke as boxed values.